The playback controller's observable fields (current song, playing state, position, duration, shuffle state, playlist) are typed with an androidx.lifecycle holder whose name and methods are unclear, such as DbDGgG8 and Cd8bGGc8g8B9. Readers, and tests like HomeTest, cannot tell what these calls do. Some of these fields are also written from background coroutines, where a plain LiveData needs postValue rather than setValue. The state should be clear, standard LiveData that can be read normally, observed by screens, and updated safely from any thread, including by tests.

Today PlaybackController declares currentSong, playingState, position, duration, shuffleState and playlist as instances of an androidx.lifecycle class with an unclear name. Reads go through DbDGgG8 and writes through Cd8bGGc8g8B9. PlayerSingleton exposes currentSong as another unclear type, and PlaylistDetailsActivity observes it with BBCgC. The writes come from several places. The seek path and the player-state listener write on the main thread. LoaderState's polling loop and SaveCurrentSongCoroutine write from coroutines, probably off the main thread. A plain setValue throws off the main thread, and a plain postValue delays main-thread writes that tests and UI code expect to land at once.

I'll add a small MutableLiveData subclass in app.playlist with a setOrPost method. It calls setValue when Looper.myLooper() is the main looper, and postValue otherwise. I could switch every caller to postValue, but that would make the same-thread check-then-set in setPlayingState and the seek path racy against their own reads. I could add a thread check at each call site, but that repeats the same logic everywhere. Reads become getValue. PlayerSingleton.state is typed as LiveData, and PlaylistDetailsActivity uses observe. PlayModeDialog's playlist read becomes getValue. Every other call site of the old names still needs a sweep.

In HomeTest, the writes to currentSong and playingState in the test bodies and in the @Before reset all run on the main thread, so setOrPost sets the value synchronously. The test should confirm that setting a song and a playing state shows the details placeholder and the title "Song". It should also confirm that opening with a song routes to PlayerActivity. Tests for writes from background threads would need the main looper idled before assertions.